On the commented-messages screen, a failed request while loading more leaves the load-more footer spinning forever. The page counter also stays advanced, so the next pull-up skips a page. Failures should stop the spinner and let the user retry the same page.

The activity extends BaseActivity with a MsgUserContract presenter and uses a SmartRefreshLayout with an OnLoadMoreListener. The success callbacks update the list and finish the load, but nothing handles a failure. When the request errors, refreshLayout stays in its loading state. currPage was probably already incremented before the request went out, so it now points one page past the last one that actually loaded. I'll override the presenter's getError(Throwable) callback. It will call refreshLayout.finishLoadMore(false) so the footer shows a failed state and load-more stays usable.

It will also step currPage back, but only when the layout's state is RefreshState.Loading and currPage is above 1. That way an error from some other request, or from the first page, doesn't push the counter wrong or below 1. I still need to check where currPage is incremented, to confirm a load-more always bumps it before the request. A test should trigger a load-more failure and check that the spinner stops and that the retry asks for the same page again.